The repository provider factories null-check each module result through `Preconditions.d`, a name that says nothing about what it checks. Every factory, starting with the user segment one, should use the descriptively named null check meant for provides-method results, so the generated wiring stays readable.

Right now both the static `userSegmentRepository(instance, factory)` helper and `get()` pass the module's return value through `Preconditions.d`. `get()` builds it from `factoryProvider.get()` each time and caches nothing. What `d` does is unclear from its name alone; the call sites suggest a non-null guard on the provided repository. I'll swap it for `Preconditions.checkNotNullFromProvides` in both paths. I keep the two paths in step so the helper still matches `get()`, and I change no argument order or call structure.

The same swap applies to the sibling `RepositoryModule_*Factory` classes and probably more files. Several of them have comments that still mention `Preconditions.d`, so those need a look afterwards. I should also confirm that `checkNotNullFromProvides` is available in the `Preconditions` class these files import. A test should check two things for both entry points. When the module returns a non-null repository, that same instance comes back. When the module returns null, an exception is raised.